The assault rifle item's code is hard to read and review. Its methods still use placeholder parameter names such as par1ItemStack, par2World and par3EntityPlayer, and the firing logic relies on locals called flag and f. The comments have to explain what these mean. Anyone trying to understand when ammo is consumed or how arrow power is set has to decode them first.

The wanted outcome is names that say what each value is, with comments that match. Behaviour in game must not change at all, including ammo use, durability loss, sound and arrow spawning.

The item class is ItemgGUN. It has three overrides that matter. func_77626_a returns 72000, func_77661_b returns EnumAction.bow, and func_77659_a does the firing. In func_77659_a, a boolean named flag is true when the player's capability field field_75098_d is set or the stack carries the enchantment checked through EnchantmentHelper.

If flag is true, or the inventory holds Items.field_151032_g, the method does the following:
- builds an anonymous EntityArrow subclass with speed f * 2.0F, where f is fixed at 2;
- damages the stack by one;
- plays "random.bow" with a pitch that adds f * 0.5F;
- either sets field_70251_a to 2 or removes one ammo item;
- spawns the arrow only when field_72995_K is false.

In every case it returns the stack it was given. None of that is wrong. The problem is purely legibility: par1ItemStack, par2World, par3EntityPlayer, flag and f carry no meaning, and the comments compensate by restating them.

I am going to rename. The stack becomes itemstack, the world becomes world, the player becomes player, flag becomes infiniteAmmo, and f becomes power. I also want to reword the comments so they refer to the new names instead of the old ones. I am deliberately not restructuring anything. The constant 2 for power, the leftover x, y and z locals computed from the player's position, and the durability cost that applies even with infinite ammo all stay exactly as they are. This is a rename only, and mixing in logic changes would make it harder to confirm nothing moved. Other classes in the project are probably getting the same treatment for their override parameters, so I keep the style consistent: short descriptive lower-case names.

The spot that needs care is the anonymous arrow class. Its per-tick override declares its own local `World world = this.field_70170_p;`. It also captures the enclosing player through `Entity entity = par3EntityPlayer;`. Once the outer parameter is named world, that inner local shadows it. Java allows a local inside an anonymous class's method to shadow an enclosing method's variable, and the inner code means the arrow's own world there, so the meaning is preserved. I still need to read the whole inner method to make sure no line relied on reaching the outer world parameter by name. If one did, the shadowing would now quietly redirect it.

The captured player is the other point. The rename changes only the name, not the declaration's modifiers. So whatever rule let par3EntityPlayer be captured still applies to player.

Because the method signatures keep their types and the @Override annotations stay, the compiler will confirm these are still overrides. Parameter names are not part of the signature, so nothing that calls these methods needs to change. Within this class I have to rename every use consistently, including the ones inside the sound-pitch expression, the damage call and the spawn guard. A missed one would fail to compile rather than misbehave, which makes this fairly safe to check.

For verification, the class has to compile. A test, or failing that a manual check, should pin down that behaviour is identical:
- With the capability flag or the enchantment, a shot consumes no ammo and the arrow gets field_70251_a of 2.
- Without either, a shot removes exactly one ammo item, and with no ammo nothing fires and the same stack comes back.
- Every shot costs one durability.
- The arrow is spawned only when field_72995_K is false.